The test helpers are hard to read because they use one-letter local names. In BindRobotTest's QR helper, `m` and `b` say nothing about what they hold. The other tests are getting the same cleanup. I want descriptive names here too, with no change in behaviour.

The `qr` helper in BindRobotTest does three things. It encodes the text with `QRCodeWriter` into a 300 by 300 `BitMatrix` called `m`. It creates an ARGB_8888 `Bitmap` called `b`. Then it loops over every pixel and sets it black where the matrix bit is set and white everywhere else. The logic is fine. The names make a reader stop and work out which variable is the matrix and which is the picture, and AccountJobsTest is being moved away from names like `a` and `m` at the same time.

I'll rename `m` to `matrix` and `b` to `bitmap`. That matches the type-based names the other tests now use, such as `account` and `manager`. I'll leave the loop bounds, the colours and the encoding untouched. Nothing outside the method refers to these locals, so nothing else needs to change. No new test is needed: the existing tests that scan the QR bitmap already cover this helper, and they should pass as they do today.